In the add-success screen's cloud-storage purchase path, tapping through can crash when no contact is attached. Recording that the device was added and offered the value-added service reads the contact unconditionally. The screen should still broadcast the cloud-storage action and close without crashing, even with no contact.

In this click branch the code already checks contact before setting contact.onLineState to 1, so a missing contact is clearly expected here. A few lines later, though, it calls SharedPreferencesManager.getInstance().putAddSuccessBuyVas with contact.contactId and no check. With a null contact that throws before sendBroadcast runs, so the "com.quareza.ENTER_CLOUD_STORAGE" intent is never sent and the screen never reaches its close step.

I'll use the same null test as the onLineState guard around the preferences write. I'm not returning early or skipping the branch, because the broadcast should still go out when there is no contact. With no contact, the buy-vas flag simply isn't stored, since there is no contactId to store it under. I still need to check whether other uses of contact in this activity need the same guard. A test should open this path with a null contact and assert that there is no crash and the broadcast fires. A second test with a contact present should assert the flag is stored for its contactId.